In Java5ParserStarter, several blocks are closed with a brace followed by a stray semicolon: the loop over leading options, an if block inside the file loop, and a try/catch. These empty statements add noise and trigger lint warnings. They should be removed without changing behaviour.

Three places in Java5ParserStarter end a block with "};". One is the loop that processes leading options and advances start. One is the if block that writes the .out file through a FileWriter and then closes it. The last is the try with empty catches for RecognitionException and TokenStreamException, which falls through to return null. In each case the semicolon is an empty statement. It does nothing, but style checkers and compilers with warnings enabled flag it, and a reader may wonder whether something was meant to follow.

Dropping the three semicolons is the whole fix. The loop bounds, the per-file processing and the null return after a failed parse all stay as they are. The empty catch blocks are a separate matter, and I am leaving them alone here on purpose. No new test is needed. Existing parser runs should give the same output, and a clean compile is the check that matters.